The product description page lets an https page pull in plain http content. That page also runs JavaScript with native interfaces attached, so http content should never load there. The description view should refuse all mixed content, and a test should hold that setting in place.

In CatalogProductDescriptionView, the WebView setup attaches OpenPhotoJavascriptInterface under the name "image" and then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, with only the comment "Pour https". So any http resource in the description HTML loads inside a page whose scripts can reach native code. The WebSettings middle option, MIXED_CONTENT_COMPATIBILITY_MODE, would still let some http content through. On a page with native bridges I want no http content at all, so MIXED_CONTENT_NEVER_ALLOW is the right choice. I also replace the comment with one that gives the reason.

The cost is that description HTML referring to http images or scripts will no longer render those parts when the page is served over https. Content may need https links, and I should check what descriptions actually contain. A test in ProductDetailsActionsTest should find the description view, wait until the WebView has received its data through loadDataWithBaseURL, and then assert that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. Waiting first makes sure the setup has run. The test reads mWebView directly, so I need to check that the field is reachable from the test.